The step counter in the Utilities fragment is named `clickk`. The name is misspelled and says nothing about what the field holds. The field records which step of the download flow is in progress: 1 to 4 for the four download buttons and 5 for the finish button. Readers have to rely on a comment to learn that. The sibling fragment has a field with the same name and the same role. The field should get a clear, correctly spelled name in both places so the code can be read on its own terms. The behaviour must not change.

In this fragment, `clickk` is an int that starts at 0 in the constructor. Each button's click listener sets it to a value from 1 to 5. `advanceDownload()` switches on it to decide which dialog opens and which flag (`mod1Opened`, `download1Done` and so on) is set. The spinner routine copies it into a local `step` before posting a delayed Handler callback. Only a comment above the field explains it, and the name is a misspelling of "click" rather than a description of the value. This is purely a naming problem. Nothing about the flow is broken.

I'll rename it to `currentStep`, since it holds the position in the five-step sequence and not a click count. I thought about keeping the name and leaning on the comment, but every use site reads better with a meaningful name. A larger change, such as an enum for the steps, would also work. However, the switch in `advanceDownload()` and the comment both already describe steps as plain integers, and other code may depend on that. So I'll keep this to a rename with no change in meaning.

The rename has to reach every reference, or the class will not compile. That means the field declaration, the constructor reset, the five click listeners, the switch in `advanceDownload()`, and the `int step = ...` snapshot in the spinner method. The snapshot is worth a close look. The delayed callback reads `step`, not the field, because the field may have moved on by the time it runs. That has to stay as it is, and the rename does not affect it. UtilitiesFinal has the same `clickk` field with the same role, plus a comment that names it. I'll rename it there too and update that comment so it refers to `currentStep`. Anything else that refers to the old name by text, such as reflection or other comments, probably doesn't exist, but I should search the project for it.

No behaviour changes, so no new test is needed beyond a successful build. If tests exist, they should still pin down the ordering. Each button after the first should be blocked with its toast until the previous flag is set. Pressing the finish button after all four steps should reset the flags and take the step-5 path.